The boss-fight test never checks what happens when a boss sits at the left wall of its room. It should check that the player can walk as far right as the room allows while the boss stays alive and visible, and that he can then come back and keep fighting. Without this, a regression in wall-resting bosses or in how far right the room lets the player go could pass unnoticed.

The loop in EnemyTest finds the BossFight, tracks its previous position in bx and by, and each step decides whether to run under it, jump onto it, step back or shoot. The player is steered with touch events, and held tracks the x of the current press. Nothing here covers a boss resting at the left wall. I add a one-shot check, guarded by a walled flag, that fires when the boss is alive and boss.z() is below 100. Levels 30 and 40 are left out, because there the boss is a jumper and only passes near the wall instead of staying there.

When it fires, any held touch is released first so presses don't overlap. Then I press at x 230 and advance in 0.2 steps until p.z() stops growing, so the player stops at the room's real limit and not after a fixed time. I assert the player ends within 100 of level.mainEnd and that the boss is still alive and isVisible. After that I press at 70, record it in held, and walk back until the gap is 750 or less, with at most 50 steps so the loop can't hang. The normal fight logic then continues from a position where a shot can reach.